Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With a current compile SDK these casts are redundant, because findViewById is generic and infers the target type. Lint reports them as warnings and they clutter the code. The goal is to drop the redundant casts everywhere without changing any behaviour.

In the pager adapter, instantiateItem inflates one of three layouts depending on position: the first card, the last card, or a middle card. Each branch looks up a TextView with the id answers and casts the result. The last-card branch also casts the Button for soln into the solution field. All of these casts are redundant now that findViewById returns a type parameter bounded by View, since the type is inferred from the assignment target. That covers the local TextView ans and also the field solution, which is probably declared as a Button. I am removing only the casts. The Html.fromHtml calls, the debug println, the click listener and the view.addView(imageLayout, 0) call all stay exactly as they are.

This is not a per-file fix, so I am applying the same edit across the other fragments and adapters: Sign_In, Sign_Up, Complete_SignUp, AcademicAdapter, ProblemAreaAdapter and Thank_You_Fragment. A few remaining files still need a look. One case needs care: any call whose result is not assigned to a typed variable, or is used directly in an expression, still needs a cast or an explicit type argument. Here every call assigns to a typed variable or field, so inference works. No test is needed for behaviour. A clean compile and the lint warnings going away are the checks, plus a quick look that each card still renders its text.